The GIF maker keeps a map of pending GIF tasks, keyed by prefix, that decides whether a request is a duplicate. That map is probably touched from more than one thread. Concurrent requests and task completions must not corrupt it, lose entries or start duplicate GIF jobs.

GifsicleMaker holds pendingTasks as a plain HashMap. By its own comment, an entry lives from startTask until the task finishes or is cancelled, and createGif relies on it to skip duplicate requests. Entries are probably added from the caller's thread and removed when a GifWriterTask finishes or is cancelled, which may happen on another thread. An unsynchronized HashMap gives no guarantee under concurrent put and remove, so an entry could be missed, a duplicate could slip through, or the map could end up inconsistent.

I'll switch the map to a ConcurrentHashMap behind the same Map interface, so callers don't change and each get, put and remove becomes thread-safe. Wrapping every access in synchronized blocks would also work, but it touches more code. Two things still need a look. First, createGif's check and startTask's put are separate calls, so to close that race they should use putIfAbsent. Second, ConcurrentHashMap rejects null keys and values, so prefix must never be null. A test should run concurrent duplicate requests alongside completions and check that only one task runs per prefix and that entries are cleared afterward.